Installing a new app makes the package handling store it twice. After the add step writes the app, the same event still runs the update step. That step sees the app as not yet stored and queues a second add, which comes back as a failed item in the transaction's end broadcast. The test for the package receiver doesn't catch this. It should prove three things: a newly installed app is cached exactly once, no write fails, and an app picker that is already open lists the new app.

In the added case, PackageService builds the new AppItem, puts it in a database intent and starts that service, then breaks out of the switch. Whatever follows the switch still runs for the same event. Per the comment I'm adding there, that later step handles updates: it looks the package up, finds it not yet stored because the first write is only queued, and adds it again. The second insert probably hits the stored package and fails. It shows up in AppTransaction's end broadcast under BROADCAST_EXTRA_FAILED_ITEMS.

One fix would be to make the update step notice the pending add, but that means reasoning about queued writes. The simpler fix is to return from the added case instead of breaking. An added package then produces exactly one add, and nothing after the switch runs for it. Removal and the other events keep their own cases, and this change doesn't touch them.

The existing test checks that the app table has one row afterwards. That can pass even while a duplicate write is attempted and rejected, so it misses the real symptom. I'll register a LocalBroadcastManager receiver for BROADCAST_ACTION_END before sending the package broadcast, collect any failed items, and assert the list is empty after runServices.

I also want the receiver path tested against what a user actually has open. I'll start an AppSelectActivity for the connect table and wait with Idle.until for its TaskFragment, found by AppSelectFragment.TASK_TAG, to stop running. After the install I'll check that the picker's ItemAdapter items contain the new app. That loading pass probably caches the other installed apps into the app table too. So instead of asserting the table size, I'll look the app up by package name and assert that Collections.frequency of it in the cached list is exactly one. That relies on AppItem equality going by package name, which I still need to confirm. I'll keep the app-name assertion on the found row.

HeadphoneFragment also needs a change. Its broadcast handler currently adds the picker's own items to its list. The picker keeps the rows it sent, so the handler should add copies, sorted by stored index and not marked recommended. HeadphoneFragmentTest should cover picking apps through the picker, with the recommended one last, and check that the shown order matches the stored order. Since the picker lists installed apps, that test's seeded apps also need to be installed there.